The SDK's JavaScript bridge looks up the back-to-login callback by the bare number 6. It also reports a hard-coded "1.4.0" as version_name to the web pages. Both literals are repeated across the SDK, and the version string goes stale whenever the SDK version changes. The bridge should use the same shared callback identity and SDK version as the rest of the codebase, so the reported version stays accurate.

In JsApi, sdkChangeAccount fetches its callback with getCallback(6). That is the slot SQGamesSDKImpl.sqSDKBackLoginViewListener registers into. Elsewhere the numbers 1, 2, 5 and 6 are scattered the same way for init, login, pay and back. The method that builds the login info JSON puts the literal "1.4.0" into version_name, and UserInformation hard-codes the same string into data_sdk_version. A bump made in one place can silently miss another. Since the rest of the SDK is moving to named callback types and a single version constant, I switch this file to CallbackType.BACK and SQGamesSDK.SDK_VERSION. I do this instead of leaving its literals as they are, because the bridge has to agree with whatever key the registration side uses. If registration uses the enum and the bridge keeps the int, the lookup could come back empty.

The risk is the lookup. getCallback(CallbackType.BACK) has to resolve to the callback set through sqSDKBackLoginViewListener. Otherwise sdkChangeAccount may end up invoking a null callback on the UI thread. A test should register a back callback and confirm that sdkChangeAccount reaches it. It should also check that version_name equals SDK_VERSION, which probably still needs to read "1.4.0".